The cookie jar and its store are written against okhttp3 types and methods with single-letter names (l, m, t, a(), f()). That makes the cookie handling hard to read and check. They should use the library's real public names so the code is clear and maintainable. Cookie behaviour must not change.

PersistentCookieJar implements `m` and overrides two methods both called `a`. One takes a `t` and returns `List<l>`. The other takes a `t` and a `List<l>`. Both are synchronized and hand straight through to the CookieStore. The store interface and MemoryCookieStore use the same cryptic types. They key by `url.f()` and compare cookies through `a()`. I read these as okhttp3's CookieJar, HttpUrl and Cookie, with loadForRequest, saveFromResponse, host() and name(). The jar's two overloads then become loadForRequest and saveFromResponse.

I rename consistently across the jar, the CookieStore interface and MemoryCookieStore, so the overrides still match and the delegation compiles. Behaviour stays the same. The methods stay synchronized. Load still stores an empty list for unknown hosts. Save still drops stored cookies whose name matches a response cookie before appending.

Other callers of the old short names probably exist and need a look. The build has to resolve against an okhttp3 that exposes these names. A test should check that saving then loading for the same host returns the cookies. It should also check that a same-name response cookie replaces the stored one.